Reading the saved logs leaves file handles open. The internal-storage read opens the log file through the Context and never closes it. The read from a file path closes its stream only when the read succeeds, so a failed read leaks the handle. A failed read happens, for example, when the file is the empty one that checkFile creates. Repeated logging and reading slowly piles up open descriptors. Every read of a log file, from either place, should release its file whether it succeeds or throws.

In the internal-storage path, the method calls context.openFileInput(fileName), wraps the result in an ObjectInputStream and returns readObject() directly. Nothing closes either stream, so every call that opens the file leaks one descriptor. The path-based read builds an ObjectInputStream subclass over a new FileInputStream and restricts resolveClass to ArrayList, LogPojo and String. It closes inputStream only after readObject returns. If the ObjectInputStream constructor fails on an empty file, or readObject throws (for example InvalidClassException), that close is skipped and the FileInputStream stays open.

My fix is to keep a reference to the underlying FileInputStream and close it in a finally block. I close the raw file stream rather than the ObjectInputStream because the constructor can throw before the object stream exists, and closing the file is enough to end both. In the path-based read I keep the existing inputStream.close() on the success path. Closing the FileInputStream a second time in finally should be harmless. The class filter in resolveClass and the returned values do not change, and exceptions still propagate to the caller as before.

A test should wrap the Context in a ContextWrapper that records each FileInputStream that openFileInput hands out. It then saves an entry and reads the log back, checks the content, and asserts that every recorded stream's channel is no longer open. Saving probably reads the existing log too, so I expect two opens, but I need to confirm that count.